The navigation bar's main body view is still named and exposed as a "bottom line". Its setters are named that way too, even though this view paints the bar's background colour and gives the bar its 48dp height. The name misleads callers and tests. The view and its accessors should be named for what they actually are.

At present ViewIds exposes `bottomLine`, which resolves to `R.id.ui_nav_bottom_line`. DGNavigationBar looks the view up through it and stores it in a public `bottomLine` field. `setBottomLineColor` sets its background, and `setBottomLineVisible` toggles it. onMeasure adds `barHeight` only when that view is visible, so it is really the bar body, not a divider line. The test already reads it this way: it checks the background colour and that the height equals `barHeight`. I'll rename the ViewIds constant to `barBody` but keep pointing it at the same `ui_nav_bottom_line` resource. Renaming the XML id as well would reach into layout files and R usages, and that isn't needed to fix the API's meaning.

Everything that refers to the constant has to follow. That means the field, the two setters (now `setBarColor` and `setBarVisible`), the Javadoc, and the measure comment. Any other callers of the old setters or field across the project still need a look. The existing test should keep asserting that the colour lands on `barBody` and that its height matches `barHeight`.